The watchdog thread that fires timeouts still waits on, and reads the queue of, a different timeout class. Meanwhile DeadlineTimeout keeps its own linked queue of deadlines. Nodes queued on DeadlineTimeout are therefore never dequeued when they expire, and the watchdog never exits when that queue goes idle. The watchdog should service DeadlineTimeout's queue under DeadlineTimeout's lock, so that expired deadlines actually fire. Once the queue has been idle long enough, the watchdog should clear the head and stop.

DeadlineTimeout keeps its deadlines in a linked list whose sentinel is the static `head`, and each node has `inQueue`, `next` and `timeoutAt`. Nothing on the class lets a waiter pull the next expired node. The watchdog loop currently synchronizes on AsyncTimeout's class, calls AsyncTimeout.awaitTimeout and compares the result with AsyncTimeout.head. So DeadlineTimeout's queue and lock are never consulted. I also want DeadlineTimeout to extend Timeout instead of BaseTimeout. Probably this is so it fits the timeout type the rest of the code uses, but the callers still need a look.

I'll give the companion an awaitTimeout that assumes the caller already holds the DeadlineTimeout class monitor, because Object.wait requires that. The method works on `head.next`. If the list is empty, it waits for the idle timeout. It returns `head` only if the list is still empty and the full idle interval really passed. Otherwise it returns null, which covers spurious or early wakeups. If the first node's `timeoutAt` is still in the future, it waits the remaining time, split into millis and leftover nanos, and returns null so the caller re-checks. That matters because a sooner deadline may have been inserted in the meantime. Only an expired node gets unlinked, with its `next` cleared, and returned. Returning the sentinel as the idle signal is simpler than a separate flag, and it matches the check the watchdog already does.

The watchdog then switches to DeadlineTimeout::class.java, DeadlineTimeout.awaitTimeout and DeadlineTimeout.head. Tests should pin down three cases. An idle empty queue returns `head`. An insertion during the wait returns null. An expired node comes back detached, and `head.next` advances to its successor.